The certification tab on the main screen sets its title from a hardcoded Chinese literal, "认证中心". A standalone certification center screen is being added that should show the same title. Both places should share one localizable string, so the wording stays consistent and can be translated. Tab switching must keep working exactly as it does now.

Today the radio group's change listener is an inline lambda. It returns early when `checkedId` equals the stored `checkId`. Otherwise it records the new id and calls `changeFragment()`. In `changeFragment()`, the `rb_certification` case calls `setTitle` with the literal "认证中心" and swaps the tab drawables. The new certification center screen sets its header with `R.string.certification_center`. So I'll point the tab title at that same resource instead of repeating the text. The resource probably needs to exist in the strings file. I also need to check whether this class has its own `setTitle` that only takes a `String`, or whether the int overload resolves correctly here.

While I'm in here, I'll move the listener body into a package-private method on the activity. A small listener class will hold a reference to the activity and forward `onCheckedChanged` to that method. That matches how the new screen wires its row clicks through dedicated listener classes rather than lambdas. The early return on a repeated selection has to stay as it is, so re-tapping the current tab doesn't rebuild the fragment. The help icon's click lambda can stay untouched. A test should pin two things. Selecting the certification tab shows the resource's title. Checking the same tab again does not call `changeFragment()` a second time.